Adding devices to a switchboard from the installed-base scanner has no end-to-end check. A user opens a switchboard and taps "add device". They should then be able to add a device by scanning its code, where the serial and reference come from the code and they only give a label. They should also be able to enter a device by hand, but only once a commercial reference is filled in. Both devices should end up in the stored assets. Without a test, a break in the scan hand-off, the bottom sheets, or the reference rule would go unnoticed.

The installed-base screens already have Robolectric tests built on a shared base, InstalledBaseScreens, such as the search test that finishes by showing "North Plant" and "NP-001". The add-device path has none. It opens the scanner activity, shows a bottom sheet for a scanned device and another for manual entry, and saves through the local backend. I want one test that walks the whole job from the switchboard: one device from a scanned code, one typed by hand, and the button refusing to add while the reference is empty.

The hard part is the camera, because Robolectric has no frames to decode. The screen's scanner is a DecoratedBarcodeView, and the callback the screen registers sits in the private `callback` field of the inner BarcodeView. I read that field by reflection and call barcodeResult with a BarcodeResult wrapping a QR Result for a URL that carries sn=SNX1 and ref=BRK10. Faking a camera preview or mocking the decoder would be more work and would test the library rather than our screen. Reflection only ties the test to one field name in the library. Two more things have to be in place before the scanner runs. The CAMERA permission must be granted on the shadow app. ShadowMediaPlayer also needs a media info provider, since the scanner plays a beep on a hit and an unknown data source would probably fail there.

The sheets open in their own windows, not in the activity's decor view. The shared helpers only searched activity.window.decorView, so they need to widen. A windows(activity) helper picks the activity's other views out of WindowManagerGlobal by walking each view's context back to the activity. I then make seen, node and tap search every window. tap also now retries for up to 10_000 ms and reports what is on screen when the text never appears. I probably want a sheet helper that finds a sheet by tag and waits for given texts. Where it lives and how it matches still needs a look.

For the manual sheet, the rule is that btnAddDevice stays disabled while txtCommRefValue is empty, even with a label and serial filled in. Setting text does not update the enabled state at once, so I let the loop run once with waitUntil { true } before asserting the button is disabled. Then I fill the reference and wait for the button to become enabled before clicking it. The scanned sheet fills serial and reference from the code, so the label is the only field the test sets there.

The test must pin several outcomes. The scanned sheet shows SNX1 and BRK10. Adding from it shows the "device added" success text back on the scanner. After the manual add, the stored `installedbase-asset/assets` contains "Relay by hand" and also still holds the scanned device, checked by its name "Breaker scanned" and its serial SNX1. That check shows the second add did not replace the first.